The model class for ringtone rows is called ImageSettings, but it holds a ringtone's raw resource id, a playing flag and a duration title. It has nothing to do with images. The name misleads anyone reading the ringtone list, playback or sharing code, so the class needs a name that says what it holds.

Every ringtone list in the app uses ImageSettings as its element type: RingToneActivity's static ringtones list, AdsApplication.ringtoneList, SoundShareActivity.sounds, and the fields on RingToneSelectListener and SoundSharePlaybackListener. Its count field actually holds a raw resource id that MediaPlayer.create reads. Its enabled field is the per-row playing flag that RingtoneCompletionListener clears, and its title field holds a duration string. I am renaming the class to RingtoneEntry in the same e.d.a.a.model package. I am not touching its fields, because Gson stores the list in the "ringtone" preference keyed by field names.

I am renaming only the class, not the fields. That leaves lists saved by earlier builds still readable, since Gson matches field names and ignores the class name. This listener only needs its import and the playbackState field and constructor parameter type updated. Every other user of the type has to move with it: the activities, the application class, the two other listeners and the Robolectric test. The existing RingToneActivityTest cases should keep pinning down that a saved list round-trips through JSON with its title and count intact.